The XML parsing loop in DistributorList declares seven throwaway local String variables, one per tag, only to pass each one once into a NineValueRecord setter. This makes the loop longer and harder to scan. It should read more compactly, with the same fields going to the same record slots.

Inside the element branch, the loop reads Name, Id, Username, Mobile, Balance, DMR and CreditId through getTagValue into locals. It then calls setSecond, setFirst, setThird, setFourth, setNinth, setFifth and setSixth on the NineValueRecord before adding it to distributors. Each local is used exactly once, so I can pass the getTagValue result straight into its setter. That keeps the tag-to-slot mapping visible on one line per field. I considered a helper that maps tag names to setters, but for seven fields that adds indirection for no gain.

The order of the setter calls stays the same, but the getTagValue call for CreditId now runs before the ones for Balance and DMR. Unless getTagValue has side effects or throws on a missing tag, nothing changes. Whatever it returns for a missing tag, null or otherwise, still lands in the same slot. RetailerList has the same loop using getElementText, so I'll inline it the same way for consistency. A test should parse a sample response and assert that each tag ends up in the expected slot: Id in first, Name in second, CreditId in ninth.